The balloon's animated-visibility body cannot build against the real Kotlin runtime and Compose libraries. It calls helpers whose names are unclear and do not resolve, such as `uj.n`, `Modifier.Companion_2` and `Composer.Companion_2`. It also calls a `BalloonContent` entry point and a `BalloonContentLambda` wrapper class. I want this body to use the standard Kotlin and Compose APIs and render a balloon's content exactly as before, so the balloon feature compiles and runs with the other balloon code.

Today the body casts its three arguments and null-checks the `AnimatedVisibilityScope` through `uj.n`, a name I cannot map to anything real. It then calls `BalloonKt.BalloonContent` with `Modifier.Companion_2`. For the content it uses a composable lambda built from `new BalloonContentLambda(item, 1)`. Finally it remembers a `DisposableEffectListener` keyed on the view model and item, compared against `Composer.Companion_2.getEmpty()`. The unclear names are the whole problem. They tie this class to helpers that do not exist in the Kotlin stdlib or Compose.

I replace the null check with `Intrinsics.checkNotNullParameter`, keeping the "$this$AnimatedVisibility" label. I switch both companions to the real `Modifier.Companion` and `Composer.Companion`. I call `BalloonKt.Balloon` directly, since that composable takes a `Modifier`, an `AnchorAlignment` and the content lambda. The rememberComposableLambda key (-451427025), the flags (54) and the changed mask (390) stay as they are.

For the content, I could keep a separate wrapper class with a mode argument. But the body only needs to forward to the item's content. So I use an inline `Function2` that invokes `item.content` with the inner composer and 0, then returns `Unit.INSTANCE`. I still need to check that `item.content` really is a two-argument composable function and not some other lambda type. I also need to check that passing 0 as its changed value matches what the wrapper did. That needs a look, because the meaning of the old mode argument 1 is unclear.

This needs the `Function2` and `Intrinsics` imports. The remember block and trace calls need nothing new.

A test should show that the provided content renders inside the bubble when the balloon becomes visible. It should also show that the remembered listener is rebuilt when the view model or item instance changes, and reused when neither changes.